The generated GraphQL operation classes, AsPhonePeMeta among them, still depend on a local copy of the Operation and ResponseReader contracts. Their parse and composeRequestBody helpers are plain member functions, so code that holds an operation through the library's Operation interface cannot call them, and the compiler never checks that their signatures match. These classes should implement the Apollo library's own Operation interface and ResponseReader type, and their parse and request-body methods should be real implementations of that contract. That keeps all operations interchangeable wherever the library expects an Operation.

Right now the class imports Operation from runtime and ResponseReader from runtime as well. The composeRequestBody overloads hand off to OperationSerializer.serialize with false, true and either the given adapters or ScalarTypeAdapters.DEFAULT. The parse overloads cover a JsonReader or a ByteString, each with and without adapters. None of these carry the override modifier, so they are only extras on the class and are not tied to the interface. I want the class bound to com.apollographql.apollo.api.Operation and com.apollographql.apollo.api.internal.ResponseReader so it fits the same contract the client code uses.

The fix is to switch those two imports and mark the six methods override. The bodies stay exactly as they are, so serialization and parsing behave as before. I could add a separate adapter layer around the old runtime types instead, but that would leave two parallel contracts. The other operation classes (GetSavedCardsListQuery, VscPayMutation, BnplInitiatePaymentMutation, UnLinkAmazonpayWalletMutation) get the same treatment. In some of them InputFieldWriter and ResponseWriter also move to the library's internal package. UnLinkAmazonpayWalletMutation's wrapData also needs a nullable parameter to match the interface. The other runtime imports here, such as JsonReader, ResponseParser and InputFieldMarshaller, stay as they are, and I still need to check that their types line up with what the library interface expects.

One risk is that override only compiles if the interface declares every one of these overloads with exactly these parameter types, JsonReader included. Otherwise the compiler will flag the mismatch, which is the check I'm after. The ResponseReader used by the field mappers should probably line up the same way. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the result equals calling them on the concrete class.